Every place that wraps a suspend repository call in runCatching has to rethrow a CancellationException itself before logging the failure. That copy-paste check is easy to forget. When it is forgotten, a cancelled coroutine is silently swallowed and returns an empty list. Cancellation should be handled in one shared place so every caller gets it right.

Right now ParentHomeModel's getAudioItems path and getLearningActivityItems each chain an onFailure block that rethrows CancellationException before calling withLoggedException. ChildHomeModel.getGames does the same with its own exceptionOrNull check. The need is duplication: every runCatching around a suspend call must remember this, or the cancelled caller keeps going with an empty list. Since withLoggedException is already the common funnel for these results, I am moving the rethrow into it, ahead of the Timber logging. That way a cancellation is neither logged as an error nor turned into null. Then I drop the per-site checks and the now-unused CancellationException imports.

An alternative would be a custom runCatching variant. However, every call site already ends in withLoggedException, so this is the smaller change. The ChildHomeModel comment needs updating to say where the rethrow now lives. Any other callers of withLoggedException will also start rethrowing cancellation. That is probably wanted, but they need a look. A test should pin down two things. A failed Result holding a CancellationException throws it from withLoggedException. Any other exception is logged and still yields null.